The running-record data binding class uses short, unclear names for the data binding and lifecycle types and for the methods it overrides and calls, such as l_2, A_2.o, F_2, m(), d(), p(...) and annotations4. It does not line up with the standard androidx data binding, lifecycle and annotation APIs. That makes it hard to read and hard to build against those libraries. I want it expressed entirely in terms of the standard androidx API names, the same as the other binding classes being brought in line, with no change to its binding behaviour.

This class extends RunningRecordBinding. It maps 29 view slots through A_2.o and tags the root with v(root). It registers LiveData observers with x(index, liveData) and unboxes values with A_2.t and A_2.s. It overrides m, k, d, p and w, which act as invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The field types F_2, C_2 and E_2 behave as MutableLiveData, LiveData and MediatorLiveData, and the nullability annotations come from annotations4. The logic is sound. The problem is that none of these names match the androidx libraries, so the code is opaque and cannot rely on the real base class contract.

I will rename within the same structure rather than rewrite the class. A rename keeps the dirty-flag arithmetic exactly as it is. That includes invalidateAll writing 8192, the 0x3fff span, the per-field masks such as 0x3100 and 0x3104, and the bit values OR'd in when a boolean flips. Regenerating the binding from layout XML is another option, but it could change slot indices, the order in which the base constructor's 17 views are cast, and the listener source ids 1 to 5 that onClick switches on. Keeping the body fixed avoids all of that.

The riskiest point is onFieldChange. The current p takes (int index, int objectId, Object observable), but the standard signature is (int, Object, int). If I only rename the method, @Override fails because the parameter order differs. So I reorder the parameters and leave every body reading objectId as an int, as before. Every case still checks objectId == 0 before setting bit 1 << index, and unknown indices still fall through. The other binding classes are moving to the same order, which is a good consistency check.

The unboxing calls need care too. A_2.t handles Boolean and A_2.s handles Integer, and both become overloads of ViewDataBinding.safeUnbox. Overload resolution must still pick the right one. serviceState is MutableLiveData<Integer>, so gpsState stays an int. recordUiVisible is a raw MediatorLiveData with an explicit (Boolean) cast, so the Boolean overload applies. The raw MutableLiveData fields for distance, calorie, status and pace keep their (String) casts on getValue. In onFieldChange, cases 6 and 7 cast to LiveData even though the fields are MediatorLiveData. That is fine, because MediatorLiveData is a subtype of LiveData.

Several other pieces need a check. The file now calls ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox by qualified name, so ViewDataBinding must resolve here. It probably does through the RunningRecordBinding hierarchy or an import, but I need to confirm that. RunningRecordBinding's own constructor has to accept DataBindingComponent. ClickListener and SportRunningRecordActivityViewModel must expose fields typed with the standard classes, such as isLockLiveData, serviceState and goalTipsText, and getItemValue must return MutableLiveData. The nullability imports switch to androidx.annotation. Some sibling bindings still import annotations4, so those probably get handled separately.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should call setVariable with id 28 and a view model and expect true, and then check that executeBindings fills the text views from the item values at indices 0 to 3. It also needs to pin down the reordered onFieldChange. Calling it with index 8, a MutableLiveData instance and objectId 0 should return true and set 0x100. A non-zero objectId should return false and leave the flags untouched. Flipping isLockLiveData and serviceState should switch the visibility of the lock-dependent views and the GPS icon views.